When the anchor ends a live from the screen's menu, the stop request bypasses the app's shared stop-live path and is sent before the stream stops pushing. Ending a live should stop the push first and then end the live the same way the rest of the app does.

Today AnchorModel.stopLive sets liveInfo.status to 3 and builds a StopLiveReqObject with the nickname and the live's types. It then calls RpcCaller.stopLive directly, calls strategy.stopPush, and finishes the activity. The server is told the live is over while the strategy is probably still pushing. The call also skips StartLiveUtils.stopLive, which already holds the app's stop-live handling. That method logs and drops a null request, and it takes the activity. I would rather route through that one method than keep a second path that can drift from it. StartLiveUtils.stopLive is package-private now, so it has to become public for AnchorModel to reach it.

The new order is stopPush, then StartLiveUtils.stopLive(activity, req, null), then finish. req is never null here, so the drop branch does not apply. We pass a null callback, so I still need to check that StartLiveUtils.stopLive tolerates it on both the success and the failure paths. The activity finishes right after the call, which should be fine because nothing waits on the result. A test should pin down that status becomes 3, that stopPush comes before the stop-live request, and that the request carries nick, unifyLiveType and liveFromType.